The server parameter and preference names ("cuenta", "sats", "destino" and others) are typed as raw string literals in every network task. A single typo or rename would silently break requests or lose stored values. Each name should be defined once and shared across all tasks.

Today GetAvatarTask builds its URL by appending "&cuenta=", "&sats=" and "&destino=" as literals to the avatar_url resource. It also reads the account and session from connectionPrefs with the same "cuenta" and "sats" literals. The other tasks (GetContactTask, GetTagsTask, GetMyAvatarTask, LoginTask, GetProfileTask, RefreshInfoTask) each repeat the same names, plus "udid", "lg", "pwd", "tipo", "idpush", "lat", "long", "posicioncorrecta" and "path_to_my_avatar". The query key and the preference key are the same string, so one shared constant serves both. The tasks already implement a common interface, which is probably the natural home for the constants. I still need to confirm that.

I only swap names and leave the URL shape alone. Here that means the leading "&", the URL-encoding of cuenta and destino, and sats sent raw. The "&" prefix still assumes avatar_url already holds a query string. A test should confirm that the built URL matches the old string exactly. It should also confirm that values stored through the constants are read back under the same keys.